The view-model helpers in baseui.viewmodel expose Java-style getters and setters, getUiScope() and setFlow(...), so Kotlin call sites read awkwardly. Callers should be able to use idiomatic property syntax, uiScope and .flow = ..., consistently across every view model that uses these helpers.

In AppointmentPasscodeViewModel, the success path of the attendance submission and handleError both call getUiScope().launch to update isComplete, qrButtonState and submitEnabled on the UI side. The helper is imported as a function from au.gov.belvenor.baseui.viewmodel. Other view models in the same package family follow the same pattern, and FlexibleActivationTaskViewModel also calls setFlow on FlowLiveData. The plan is to expose these as Kotlin properties, uiScope and a flow property, so calls read as plain property access. The other option would be to keep the functions and only add property aliases, but that leaves two spellings of the same thing, so I am replacing them outright.

The change here is mechanical. I swap the import to uiScope and change the two launch sites. Behaviour should be identical as long as the uiScope property resolves to the same scope the function returned. I still need to check that in the baseui definition, for example that it is not recreated on every access. Every other caller of getUiScope and setFlow has to move too, or the build breaks. Tests should pin down that a successful report sets isComplete and SUCCESS, and that an error sets FAILURE and re-enables submit.